The live map screen does not build or bind. None of its view fields or click handlers say which layout view they belong to. The code also calls helpers on the marker factory and the Wi-Fi loading view, plus a call helper, under names those classes do not seem to expose. The field behind the settings-panel toggle does not match the name that the toggle method and its comment use. The screen should compile again, with every field and click bound to its view, so users can open live tracking and use its buttons again.

Right now every `@BindView` and `@OnClick` in `LiveMapActivity` is bare, with no resource id. ButterKnife needs an id to generate the binding, so the class cannot produce a working binder. Beyond that, `showSettingLayout` reads `liveModeEnabled`, and the comment above it says `liveModeEnabled` mirrors whether `llSwichViews` is visible. The field is declared as `settingViewVisible`, so that reference does not resolve. Several other calls also seem to target methods that are probably not there: `markerFactory.setMarkerLayout` and `createMarkerBitmap`, `mLVWifi.start(9000)` and `stop()`, and `makeCall(driverPhone)`. The dialogs and `RouteActivity` that change alongside this show the same pattern. They have id-less annotations and lifecycle methods under short names like `a`, `g` or `k` that do not line up with the framework's `onCreateView`, `onCreate` and `getArguments`. So this file is one part of bringing the whole set back to names and ids that compile.

For the bindings, I pair each field with the id its name implies. `rlProgress` goes to `rl_wifi_layout`, `mToolbar` to `my_toolbar`, `addressText` to `tv_live_address`, `speedView` to `speedView_live`, and `llSwichViews` to `lnl_for_switch_views`. The rest follow the same pattern. The click handlers work the same way. `onSatelliteClicked`, `onShowTrafficClicked`, `onShowAllClicked` and `onLockClicked` go on the same image and text views that already have fields. Back, call, history, share, notification and the settings icon get `iv_back`, `tv_call`, `tv_history`, `tv_share`, `tv_notification` and `iv_setting_view`. I still need to check that each id exists in the inflated layout. Otherwise ButterKnife will throw at bind time for a required view that is missing.

For the field, I rename it to `liveModeEnabled` rather than changing `showSettingLayout`. The method body and its doc comment already use that name, so the declaration is the part that is out of step. It keeps `false` as its default, so the panel still starts hidden.

For the helpers, I switch to the names the collaborators actually offer. On the marker factory that is `bindViews(ViewGroup)`, which matches what `RouteActivity` now calls on its own `markerFactory`, and `createIcon(title, iconId, direction)`. The direction is still passed as `getDirection().intValue()`, so the truncation to whole degrees noted in the comment stays as it is. For `LVWifi` I use `restartAnimator(9000)` and `stopAnimator()`, with the same 9000 value and the same show/hide of `rlProgress` around them. For the call button the base class seems to offer `onMessage(driverPhone)`. I should confirm it really starts a call and not a message, because the handler's name promises a call. The custom marker is still inflated with a null parent after `super.onCreate`, as the existing comment describes. I don't change that.

A few edge cases carry over unchanged. `onShowAllClicked` still branches on `TextUtils.isEmpty(vehicleId)`. The `"aitracker"` literal comparisons in `computeAnimationDelay` and `isSamePosition` are still constant, so the progress view is always shown and hidden. I leave both alone, since they fall outside this fix.

A test should inflate the activity and confirm that binding succeeds, with each annotated field non-null. It should then click each bound view and check that the matching handler runs. Tapping the settings icon twice should show and then hide `llSwichViews` while `liveModeEnabled` follows it. `computeAnimationDelay` should make `rlProgress` visible, and `isSamePosition` should hide it again. A marker built for a vehicle with a fractional direction should use the truncated integer angle.